In the quiz view, the local value that holds the round's correct-answer count before the counters reset is named `total2Trues`, which is unclear. Give it a descriptive name so the end-of-round logic reads clearly. Behavior should not change.

When the last question of a round is answered, the view resets currentIndex and questionNumber. It copies correctCount into a local `total2Trues`, then sets correctCount to zero and clears questions. After that it writes the saved value into westTrueNumber and passes it as trueNumber to JourneyWestQueDialog. The local copy matters because the dialog and the label need the count from before the reset, but the name says nothing about that. I'll rename it to finalCorrectCount, which says it is the count captured at the end of the round.

I could read correctCount before resetting it instead, but that would move the reset and risk a zero reaching the dialog. Renaming in place keeps the order intact. There are three uses to update: the declaration, the label text, and the dialog argument. The callBack that zeroes correctCount and calls getHttpData stays the same. A test should check that the label and the dialog still get the pre-reset count.